Tapping a child of a normal row always reaches the owner's callback, even when that child's second text holds no numeric code. Such taps should do nothing. Only children whose text2 is a digits-only code should forward the tap.

Today NormalItemClickListener reads dataPosition, groupPosition and childPosition from the holder at click time. It calls owner.callback whenever the callback is non-null. It then casts group.getParent() to AdapterView, and that cast fails if the row is not sitting directly in one. Nothing looks at holder.text2, so a child with an empty or non-numeric code still fires the callback. The callback probably goes on to treat that code as a number.

I'll widen the existing null check so it also needs holder.text2 to be non-null and TextUtils.isDigitsOnly to pass. That keeps the filter at the single point where the tap is forwarded. It needs the TextUtils import, and the class comment should say such taps are ignored. One edge case is that isDigitsOnly probably returns true for an empty string, so an empty text2 still passes. That needs a look before relying on it. A test should check that a null or non-numeric text2 never invokes the callback, and that a digits-only text2 still does.